The toast and small string helpers are split across two utility classes, and many screens and logic classes still call CommonUtils2. Topic details, the voice call and conference presenters, group quit and group logic, and the picture wall adapter all do this. Having two places for the same helpers makes it unclear which one to use and keeps the duplicate alive. All of these callers should go through CommonUtils, so the project has one home for these helpers. What users see must not change: the same messages, the same short custom toasts, and the same group sort order.

Right now the topic details activity imports CommonUtils2 and uses it for every user-facing message. That covers failed scheme and name changes, failure to load topic info, member removal success and failure, the "already exited" notice, quit success and failure, the self-only and self-delete refusals, and the audio-send error in the menu. It calls showToast with both a string resource id and a plain String, and calls showFormatToast with a resource id and a display name. The other callers reach further into the class. The call and conference presenters use showCustomToastShort and showCustomToastShortRes, group quit logic uses showToast with a String, and group logic uses isAsciiAlnum to build orderName.

The need is consolidation rather than a bug fix. Two classes offering the same helpers split the codebase. The plan is to point every caller at CommonUtils so that CommonUtils2 can probably be retired. I could keep CommonUtils2 as a thin forwarder, but that keeps two names for one thing and new code would go on picking either one. Moving the call sites is mechanical and keeps every call's arguments unchanged. Only the class name changes, so the behaviour depends entirely on CommonUtils offering the same methods with the same semantics.

That dependency is where I need to be careful, and I still need to check CommonUtils itself. First, showToast has to keep both overloads, the int resource id and the String. If only the String one existed, the resource-id calls in the topic screen would fail to compile, which is at least loud. A silent risk is an int overload that treats the number as something other than a resource id. Second, showFormatToast must format with the display name the same way, or the member-removed message changes text. Third, showCustomToastShort and showCustomToastShortRes are needed by both voice presenters.

Threading is the subtle case. InCallPresenter calls showCustomToastShort from inside a runnable on the thread pool, after the phone contact lookup. If CommonUtils2 posted toasts to the main thread, CommonUtils has to do the same, or that path would crash or drop the toast. I need to check this before trusting the rename. The same goes for isAsciiAlnum. GroupLogic prefixes orderName with "0" when the first character of the display name is an ASCII letter or digit and "1" otherwise. A version that accepts wider Unicode letters would reorder group lists without any visible error.

Beyond the files I am touching, every remaining reference to CommonUtils2 in the project has to move too. A project-wide search plus a full build will surface any stragglers. Once nothing references it, CommonUtils2 can be deleted, provided its methods all have CommonUtils equivalents. Any helper that exists only in CommonUtils2 has to be carried over first, with identical behaviour.

For tests, the build is the first gate, since a missing overload shows up there. Beyond that I want a unit test on isAsciiAlnum: an ASCII letter like the 'T' of "Team" and a digit return true, and a CJK character returns false. That keeps the "0"/"1" orderName prefix stable. A test that showFormatToast fills the display name into the format string is also worthwhile. So is a check that showCustomToastShort called off the main thread still shows the toast, since the phone-member path in the call presenter depends on it.